The pack's Muzei source shows nothing if Muzei asks for an update before the app has downloaded its wallpaper manifest. This happens at app start, because the app sends its Muzei command before the manifest arrives, so the first artwork never appears. The source should publish the next wallpaper preview, with the right title, whether or not the app has fetched the manifest yet. The tests should also check that the wallpaper grid, the retry screen and the other content screens are drawn opaque, so nothing behind them shows through.

Today `ArtSource.onUpdate` reads `WallpaperCache.previews` and returns at once if it is null or empty. The existing test `muzeiNextArtworkPublishesTheNextPreview` hides this problem. It calls `main()` first, which lets the app's own manifest fetch fill the cache, and only then replays the started service intent. The real order is the other way round. The command the app sends at start reaches the service while the cache is still null, so the first update quietly publishes nothing.

The fix belongs in `ArtSource`. When the cache is empty, the service reads the manifest itself from `config_wallpaper_manifest_url_xxhdpi`. It parses the manifest with the existing `WallpaperParser` and takes the first image of each wallpaper as that wallpaper's preview. I could also make the service wait for the app's fetch, or reschedule itself. I prefer the direct fetch because the service may run with no app UI alive to fill the cache. `onUpdate` probably already runs on the service's worker thread, so a blocking read should be acceptable there, but I still need to confirm that. If the read or parse fails, the helper logs to Crashlytics and returns an empty list. The second emptiness check then returns early, as the current code does.

In the test I drop `main()` and take the command that the app start produced. I wait until `WallpaperCache.previews` is non-null, which means the app's own fetch has finished. I keep that list, set the cache back to null, and send the first command, so the service has to fetch on its own. Before the second command I put the saved list back, which copies the real case where the cache has been filled by then. After each step the test checks both `image_uri` and `title`: blue.png with "Circles", then red.png with "Dots". The old test only checked the final title.

Other files change alongside this. MainActivityTest and LaunchersSettingsTest also gain opacity checks on their content views. So this test asserts that the wallpaper `GridView` and the `RetryFragment`'s view are opaque. I am assuming an `opaque` helper on `AppHarness`, and I still need to check what that helper counts as opaque, probably the view's background.

Edge cases: a manifest with zero wallpapers gives an empty list and no artwork. A wallpaper with no items would make `items.get(0)` throw, so I need to check whether the parser can ever produce one. The wraparound to the next preview after the current artwork does not change.